In the security push enrolment flow, the value that pairs an enrolment status with its optional push payload goes by the name EnrolmentStatus2. The name says nothing about what the type holds or why it differs from EnrolmentStatus. Readers of the merge and flatMap logic have to look up the class to learn that it also carries the push result used to start the random push. I want this type to have a name that describes its contents, so the enrolment code reads clearly. Behaviour must not change.

SecurityPushEnrolment merges the config check and the push result into a StreamResult. Every success branch wraps the EnrolmentStatus from the ConfigResponse in an EnrolmentStatus2. These are the no-random-push case, the 20002 push failure case, and the case where both succeed and the push response is read as an optional String. The later flatMap casts the success response back to EnrolmentStatus2 and reads existsEnrolment and push from it to call requestBuilder.startRandomPush. The only problem is the name: "2" hides the fact that this is an EnrolmentStatus plus a push value.

I'll rename the class to EnrolmentStatusWithPush. That names the one thing that sets it apart. I'll do a plain rename rather than fold the push field into EnrolmentStatus itself. Changing EnrolmentStatus would touch the config parsing and every other user of that type. The wrapper's job is to carry a push value next to the status only inside this pipeline. In this file that means the three constructor calls, the cast in the flatMap, and the comment that says every merged success carries this type, which must stay true after the rename. Two of the calls pass only the status, so the constructor probably defaults push to null, and that signature stays as it is.

The class itself is declared elsewhere, so its file and name have to change too. I'll search the project for any other reference to EnrolmentStatus2, such as tests, mocks or serialization names. If the type is ever serialized by class name, that still needs a check. No logic changes, so the existing enrolment tests should pass as they are. Any test that asserts the success payload type needs updating, and it should still check that existsEnrolment and push reach startRandomPush.